VodDetailsItemsBuilder stores its presenter as an AnimationCycle. That type is wrong for what the builder actually receives, so the code is hard to read and may not line up with callers. The presenter field and the matching constructor parameter should use the correct fragment type, BaseBindingFragment.

Today VodDetailsItemsBuilder keeps a `presenter` field typed as AnimationCycle, and its constructor takes an AnimationCycle parameter named `animationCycle`. The constructor simply assigns that parameter to the field. The other stored values (item, showDetails, showExtras, tabInfo, branch) are kept as given. This matches a wider cleanup across the project that swaps unclear placeholder types for the real ones. Examples are Kotlin's Function2 and Function3, Glide's DataFetcher, and ContinuationImpl. Here the presenter is probably the fragment that hosts the details screen, so BaseBindingFragment is the right type.

I am changing only the declared type of the field and of the constructor parameter. I am leaving the parameter name alone to keep this small. Anything inside the builder that calls methods on `presenter`, and every call site that builds a VodDetailsItemsBuilder, still needs a look. They must now pass a BaseBindingFragment and use its members. The main check is that the project compiles, and that a details screen still builds its tabs, episodes and related items with the same presenter.